In ShareClickListener, the date-start click still starts its coroutine through an opaque helper, f0_2.e, that takes magic null arguments and a trailing flag of 3. Readers cannot tell what it does. It should launch through the standard coroutines API with explicit context and start mode, so the intent is readable and consistent with other listeners.

When a calendar is present, the share click handler runs OnDateStartClickJob in the scope it gets from LayoutUtils.getViewModelScope(model). It does this by calling f0_2.e with two nulls and an int of 3. The name of that helper says nothing, and the trailing int probably works as a bitmask marking the context and start arguments as defaulted. Sibling click handlers are being moved to BuildersKt.launch with spelled-out arguments, so this call should follow the same pattern.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaulted arguments should mean, so no dispatcher is added. Unlike a handler that passes Dispatchers.getDefault() explicitly, this one should inherit the dispatcher from the scope. The scope still comes from LayoutUtils.getViewModelScope rather than ViewModelKt, as the existing code has it. Whether that helper just wraps ViewModelKt still needs a look. Once the call is replaced, the f0_2 import can go. A test should check that a click with a calendar launches the job in the model's scope, and that a null calendar launches nothing.